This deletion helper, a File consumer that deletes a file, refers to its library through short, unclear names such as n.a, n.c, p, i_2 and d_2. That makes it hard to read, review or upgrade. The same kind of naming appears across the project. I want the helper to use the library's real public names, with its behaviour unchanged: same exceptions, same messages, same read-only handling.

Today accept casts its argument to File, checks it for null with the message "file" before calling toPath, and calls n.a with the path, n.c and p.OVERRIDE_READ_ONLY. It wraps any IOException as "Cannot delete file: " plus the path. It throws FileNotFoundException only when both counters it reads, c() and b(), are below 1. It also reads d_2.a into an unused local. The call matches Commons IO's PathUtils.delete(Path, LinkOption[], DeleteOption...). So I read n as PathUtils, n.c as the empty link-option array, p as StandardDeleteOption, i_2 as Counters.PathCounters and the interface as IOConsumer. I read c() and b() as the file and directory counters, and d_2.a as FileUtils.ONE_KB_BI. The condition is an AND, so mixing up which counter is which would not change behaviour. I still want each mapping to be right.

I keep the raw IOConsumer and accept(Object) so the singleton a fits existing call sites unchanged. I keep the null check ahead of toPath so a null still fails with "file", not inside the path code. I leave the unused BigInteger local in place so this stays a pure renaming. Other callers still need a look, since they get the same treatment. A test should check four things: an existing file is deleted, a read-only file is deleted too, a missing file raises FileNotFoundException with "File does not exist: ", and a null raises NullPointerException.